The analytics enums HealthAnalyticsParams and HealthAnalyticsParamValues now expose their strings as properties instead of getter methods. The hearing details screen still calls getParamName() and getParamValue() when it logs the calendar date change, the display mode change and the screen displayed event, so it no longer fits that API. Update these calls so the screen keeps logging the same events with the same keys and values.

Right now the hearing details fragment builds its analytics pairs with HealthAnalyticsParams.ScreenName.getParamName() and DisplayMode.getParamName(). For the ScreenDisplayed event it also uses HealthAnalyticsParamValues.HealthDetailsScreen.getParamValue(). Those enums probably now expose paramName and paramValue as Kotlin properties. Other screens such as the goal hearing and health-and-activity options fragments are moving to the same property access, so these calls have to follow. I'm switching all three logAnalytics call sites to property access: the date-changed event, the display-mode-changed event and the screen-displayed event. I'm not adding a local wrapper or a getter, because that would keep two ways of reading the same string alive. The event keys stay as they are, and so do the screenName and displayMode values that come from Tab.getSelectedTabName.

The behaviour change I'm aiming for is none at all. The logged key strings and values should match what the old getters returned, but I still need to confirm the property definitions return the same text. I should also grep the rest of the health module for any leftover getParamName() or getParamValue() calls, since any that remain will stop compiling. A test could capture the healthViewModel.logAnalytics arguments for each of the three events and assert the exact key/value pairs, so a renamed or empty property value shows up as a failure.